The class that holds a game-box entry carries a misleading name. It is called GameAddTask, yet it is not a task at all. It is a plain record of a package id, a display name and a state code (1 detected locally, 2 confirmed by the server, 3 added by the user, -1 removed by the user, -2 not a game per the server). The name makes the service, the adapters, the contract and the tests harder to read, and it suggests behaviour the class does not have. The type should be renamed to say what it is: a game in the user's box. Behaviour stays exactly the same.

In GameBoxService the scanning loop builds a GameAddTask for every game it finds, passes it to MyGameDao.save(..., false) and sets dataChange. The locally detected case uses state 1. In the server branch, a "1" result is saved with state 2 and counts as a change. A "-1" result is saved with -2 and does not flip dataChange. Nothing in this flow is a task, so the variable name gameAddTask and the comment about "the task's third value" only repeat the bad type name. The type is an immutable value holding id, name and state.

I want a plain rename of the class to MyGame. It lives in the same data package, next to MyGameDao and the mygame package, so the new name matches what already surrounds it. I could instead leave the class alone and only rename local variables. That would leave the misleading type in every signature, including MyGameContract.showGames and MyGameAdapter.setGames. I could also add a wrapper or alias type, but that means two names for one thing. Renaming the class itself is the smaller and clearer move. Fields, the constructor arguments and the state codes all stay unchanged.

In this service I update the import and use "game" as the local name in all three places a record is built. I also reword the comment so that -2 and 2 are described as the game's state. The save call, the dataChange handling and the skipping of other result values stay exactly as they are. Every other user of the type has to move at the same time, or the build breaks: AppListAdapter, MyGameAdapter, MyGameContract, and probably the DAO and any presenter or fragment field such as MyGameFragment.games. The tests need updating too, including AddGameActivityTest, GameBoostActivityTest, GameShortcutTest and MyGameAdapterTest. Anything else that names the type, such as reflection-based config, still needs a look.

No new test is needed, since behaviour does not change. The existing tests only need to compile against the new name and keep passing: saving states 1, -1 and 3 through the DAO, and the adapter ignoring a long click after its list is emptied.